In the loop that groups vehicle detections by time, the loop variable is called just `v`. The lambda and nested block inside make that single letter hard to follow. Rename it to something descriptive so the grouping code reads clearly, and change nothing about how detections are grouped.

The loop walks `objects` and reads each detection's `timeSec` as a key time. It builds a map key with `getVehicleMapKey`, then checks keys for the next few seconds, from offset 0 through 5. When a key already exists, it copies that list, appends the detection, removes the old key and stores the list under the current `mapKey`. If nothing matched, it starts a new single-item list. The variable `v` appears in the key computation, in the `map` lambda that builds candidate keys, in `list.add` and in the fallback `mutableListOf`. Inside a `forEach` whose implicit `it` is the candidate key, the short name is easy to misread.

I'll rename it to `vehicle` at every use and touch nothing else, so the behaviour stays exactly the same. The new name doesn't collide with `vehicleMap` or with anything else in scope. I'm deliberately not restructuring the grouping logic in the same change. No test change is needed, though existing grouping tests should still pass unchanged.